A face feature records which part of the face was picked, plus its position, type, state and score. It does not record the resource, colour, their indices, or the strength chosen for that part. Without these, the new makeup drawing cannot be driven by a selection. The field naming the face part should also say plainly what it holds.

Today FaceFeature holds a FacePart in a field called key, along with x, y, type, state and score. Its equals compares only that FacePart by reference. The makeup renderer takes a mask or texture, a colour and a rate for each part, except eye shadow, which takes several masks and colours with one rate. So the model for a user's choice has to carry a resource id, a colour, the indices of the chosen resource and colour in their lists, and a float rate. I am adding those as public fields, in the same style as the class's existing plain fields. I am also renaming key to part, because the field holds a FacePart and "key" hides that.

Equality stays identity on the part. The new fields are deliberately left out of it, so a list holds at most one feature per part, and looking one up by part still works after its colour or rate changes. I am updating the equals doc comment to match. Since equals is overridden without a hashCode, I should check whether these objects go into hashed collections. Every reader of key elsewhere needs renaming. A test should confirm that two features with the same part but different colour or rate are equal, and that features with different parts are not.